Several server-backed UI test classes each carry their own copies of the same helpers. These copies lay out a RecyclerView at different arbitrary sizes, dispatch down and up touch events, read a TextView's text, and wait for a view to show or an activity to finish. They have started to drift apart. The tests should share one consistent set of these behaviours, so that new tests stop copying them again.

ContactUsTest lays its list out at 480 by 1600 with measure and layout. Its tapRow builds its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock, and row casts to TextView and reads the text. MyShopsTest, ShopBrowseTest and BackgroundTest have near-identical copies at 4000 square, 1080 square and 720 by 4000. I'll move these into ServerTestCase, since every one of these tests already extends it. Protected static helpers there let the subclasses drop their private copies and several imports. A separate utility class would only add another name to import.

The shared layout uses one size, 1080 wide by 4000 tall. The 4000 height still leaves room for several rows, so getChildAt and findViewHolderForAdapterPosition keep finding them. The width moves to 1080 in the other tests, and that should only change where rows sit, not which rows exist. layout returns the list so calls can chain. ShopBrowseTest's text(Activity, …) becomes text on the decor view, because the shared helper takes a View root. The tests should still assert the same row texts and dialog answers. The real check is that they keep passing unchanged after the move.